Converters that report read-only inbound fields such as History or a LastUpdate transaction id add the "106"/"DIERR" status entry with a bare severity number (5 or 5L). Readers cannot tell this means a warning. The severity should be stated by its meaning, consistently across all converters, without changing the status that is produced.

Today PartyCDCBObjConverter, like SpecBObjConverter, PhoneNumberBObjConverter and the other converters, calls ConversionUtil.addErrorToStatus with error "106", type "DIERR", element "99999999" and a literal severity. One call is in the block ahead of the LastUpdate check, and the other fires when the caller supplies a LastUpdate transaction id. Some files pass 5L and others pass int 5. The intent, a non-fatal warning that lets conversion continue, is only recorded in comments. I will use the framework's named severity, DWLStatus.WARNING, rather than a private constant in each converter, so every converter points at the same definition.

Before I swap it in, I need to confirm that DWLStatus.WARNING really equals 5 and that its type fits the addErrorToStatus parameter. The 5L call sites mean the parameter is probably long. Each file may also need an import of DWLStatus. A test should feed a transfer object with History set and one with a LastUpdate txId, then check that the status still carries code 106 at warning severity and that conversion does not stop.